When a prospect logs in, the "logged in" notice is sent to the IBO dashboards right away, before the app knows which IBOs the prospect belongs to. So the IBO may never see it. The login should show up on the dashboards of the prospect's IBOs. Analytics tracking of the login should stay as it is.

Today the login success path in LoginActivity calls AnalyticsTracker.trackLoginEvent and then DashboardNotificationsTracker.trackLoginEvent, both before checkLicenseAgreement. The dashboard tracker probably addresses its notification to the IBOs stored locally. Right after a login that list is probably still empty, because the home screen fetches it only later. So the dashboard call has nowhere to deliver. Adding a wait inside LoginActivity would tangle login with data it doesn't own. Instead I'll drop the dashboard call and the unused import here, and keep the analytics call. I'll update the comment so it points to DefaultTabActivity.handleGetIBOsCallResponse.

In that handler, after persistIBOListInDb, I'll call DashboardNotificationsTracker.trackLoginEvent, but only when the list that comes back is non-null and non-empty. A prospect with no IBOs sends nothing, which seems right. The list is fetched when the table is empty, as after a login, so the event should fire about once per login. I still need to check what else triggers that fetch. A test should log in a prospect, wait until the IBO list is stored, and then check that the IBO's Notifications node contains the logged-in string. The IBO dashboard should then show both an "Opened" row and a "Logged in" row. Other tests that count dashboard writes may need to wait for the IBO list as well.